Tapping a fee entry on the cost screen opens the payment page, but the address is fixed in the code with a doubled slash before the page path. The student id also comes from a login-wide static value rather than from the request this screen sends. That makes pointing at another server impossible and risks paying for the wrong student. The payment link should use a configurable server and the current screen's student id.

In onCreate I build a local CostParam, fill it from the logged-in user's info and send it with the CostAsk. When an item is clicked, the handler builds the pay.jsp link from a hardcoded base ending in "BusSysWebService//jx/". It appends strId and the total time from the CostEntity, then adds LoginAsk.strStuId. That static can diverge from the id this screen actually queried with, and the local param goes out of scope once onCreate ends. I'll promote the param to a field next to examAsk and read getStrStuId() from it. CostParam probably already has that getter, but I need to check. The student id then matches the cost list on screen.

For the base I'll read a "bussys.server" system property. Its default is the existing base with a single trailing slash, and "jx/pay.jsp?" goes after it, so the doubled slash disappears. An overriding value needs a trailing slash, and I'll note that. One edge case needs a look: when userInfo is null or the login flag is unset, the field's id may stay null and end up in the link as text. A test should check the full URL, both with the default base and with an override, and that strStuId equals the id on the request.